The FAQ screen's success handler carries a comment claiming each successful load appends the same FAQs to the fragment's list again. The list is in fact cleared first. The misleading comment should be corrected, and tests should pin down how search and refresh behave.

On `Resource.Success`, `FaqObserver` stops the refresh spinner, clears `FaqFragment.getItems(faqFragment)`, adds the new data, and calls `replaceItems` on the adapter. The comment above this says items are appended, so repeated successes duplicate FAQs. That contradicts the `clear()` call right below it. Someone trusting the comment might "fix" a duplication that does not happen, or drop the `clear()` as pointless. The behaviour is right, so I only rewrite the comment: the list is cleared before adding, so a refresh doubles nothing in later searches, and the adapter is replaced too.

Tests should cover the behaviour the comment describes. After the initial load of three FAQs, typing "open house" into `etSearch` should leave one row in the adapter. The search probably filters the fragment's item list, so duplicated items would show up there. A second test should check that the spinner shows while loading. It should then close the server and pull to refresh. The refresh should fail with a snackbar message while the list still shows three items.